Creating a new decoration diary without picking a cover image fails to go through. The screen shows a default cover, but the saved diary does not carry it, so the create request does not succeed as the user expects. Users should be able to fill in the form, leave the default cover, tap create, see "创建成功！" and move on to the second step.

Right now `nextStep` fills the bean with way, area (`et_mj`) and budget (`et_price`), but it never sets `bean.thumb`. The only cover it sends back is `editUrlThumb`, and only in edit mode while that still holds the original cover. `setBg` loads `diary_thumb_default` into `iv_bg` and then drops it. The picker callback clears `editUrlThumb` and shows the picked path, but does not keep it. So a new diary with the default cover, and probably one with a picked cover too, goes out without a thumb, and the server likely rejects it.

I'll add one field, `thumb`, to hold whatever cover is current. `setBg` sets it to the default, the picker overwrites it with `paths[0]`, and `nextStep` always copies it into `bean.thumb`. The existing `editUrlThumb` logic stays as it is for edit mode. I need to check that its later handling still wins over or agrees with `thumb` when editing. A test should open the activity fresh, wait for the type and way rows, fill the name, type, way, area and budget, leave the cover untouched, submit, and expect "创建成功！" followed by `AddDiaryNextActivity`.